In the questionnaire list, multiple-choice questions lose their visible selections. When an answer row scrolls off screen and comes back, or is otherwise rebound, every checkbox shows as unchecked, even though the user ticked some of them. This misleads users into re-tapping answers, which toggles them again and reports the wrong picks to the listener. Single-answer questions already keep their choice across rebinding. Multi-answer rows should do the same: the ticked options for each question must stay visibly ticked for as long as the adapter lives.

Today the multi-select branch of the adapter's convert inflates a fresh row from custom_item_questionnaire_multiple_answer for each answer. It never sets the checkbox state, so every new view starts out unchecked. The click handler flips the box and calls checkBoxListener.onMultiAnswerChanged with the question id and index. The existing comment says plainly that no multi-answer state is kept and that the listener has to track the chosen set. The adapter itself therefore has nothing to restore from on rebind. Single answers are different, since they have the checkedAnswers map.

I'll keep a per-question set of chosen indices inside the adapter. It will be a map from the question id to a Set<Integer>, because getQuestonId is used as a String key. A plain Map<Integer,Integer> like checkedAnswers can't hold several picks. On bind I fetch or create the set, and I check each box according to whether it contains that index. In the click handler I add or remove the index alongside the toggle, and I still notify the listener the same way, so callers don't change. I'll update the comment to match.

There are a few edge cases. I create the set lazily so questions nobody has touched don't need seeding. The set is captured as a final local so each click closure mutates the shared entry. Calling setChecked before the listener is attached is harmless, because the box has no change listener. Clearing or resetting the questionnaire would probably need this map cleared too. That still needs a look, along with whether checkedAnswers gets reset anywhere. A test should tick a couple of options, rebind the row, and assert that the same boxes show checked. It should also assert that unticking removes an index, so it stays unchecked after the next rebind.